In ReboundScrollView's move handling, the booleans that decide whether the rebound drag applies are named condition1, condition2 and condition3. Those names say nothing about what each case means. Rename them so the touch logic reads clearly and stays easy to maintain, without changing behaviour.

In the move branch of the touch handling, I compute offsetY from the current touch Y minus touchStartY. Three booleans follow. The first is atTop with a positive offset, meaning a pull down at the top. The second is atBottom with a negative offset, a pull up at the bottom. The third is atTop and atBottom together, which happens when the content is shorter than the viewport. If any of the three holds, the offset is scaled by DRAG_RATIO for the elastic effect. The Chinese comments and the English note above the third flag already explain each case, but the generic names force readers to look back at them.

I'm only renaming the three locals, to pullingAtTop, pullingAtBottom and contentFitsView, and keeping the expressions and the OR in the if exactly as they are. They are local to this block, so nothing elsewhere in the class should refer to them, though I'll search to confirm. Behaviour is unchanged, so any existing touch or rebound tests should pass untouched.